The store page needs to simulate a basket switch, and it depends on its own lookup abstraction to do so. The DI graph gives it nothing to inject for that abstraction, so the store page cannot be wired up. It should reuse the existing basket-switch simulation instead of getting a second implementation.

BasketModule binds SimulateBasketSwitchUseCaseImpl to SimulateBasketSwitchUseCase, and the drive screens use that binding. The store page asks for a different interface, BasketSuspendLookup, in the domain basket interactors package. Nothing in the graph binds it. Its call probably matches the existing suspend invoke(promoCode) returning Result<BasketSwitchSimulation>. That invoke already returns an empty simulation when there is no current basket, and it checks whether the selected store service's facilityServiceId equals the promo code. So the same class can serve both names.

My plan is to make SimulateBasketSwitchUseCaseImpl also implement BasketSuspendLookup. Then I add a second @Binds in BasketModule from the impl to BasketSuspendLookup, next to the existing binding. I prefer this to writing a separate implementation, because a copy could drift from the drive flow's simulation. The impl is unscoped, so each binding likely gets its own instance, which is fine if it holds no state. I still need to check that BasketSuspendLookup's signature really lines up with the impl's invoke. A graph test should confirm that BasketSuspendLookup resolves to SimulateBasketSwitchUseCaseImpl and that both bindings behave the same on the no-basket case.